The view injector for PatientBedMainActivity looks up its panels and tab buttons through a Finder call named `a`, whose meaning is unclear. Sibling injectors use other names for the same lookup. Every injector should use the Finder's one documented optional lookup. Each should still raise its own clear error for a missing view, so the binding code is readable and consistent across screens.

Right now `PatientBedMainActivity$$ViewInjector.inject` calls `finder.a(source, id)` for `activity_1_view`, `activity_3_view`, `activity_1` and `activity_3`. After each call it checks for null and throws an IllegalStateException that names the id and field and suggests `@Optional`. It then assigns `firstPanel` and `secondPanel` and attaches click listeners to the two tabs. The name `a` says nothing about the lookup's contract. The other injectors are inconsistent as well: `AskOnlineDoctorQuestionAnswerActivity` uses `findById`.

I will switch every lookup to `finder.findOptionalView`. That lookup returns null when the view is absent, which is exactly what the null checks that follow expect. A lookup that enforces "required" itself would throw first and make these checks and their per-field messages dead code. Keeping the optional lookup plus the explicit throw leaves the error text, the field assignments and the listener wiring as they are. I still need to confirm that `Finder.findOptionalView` takes `(Object, int)` and returns `View`. The same edit belongs in the MedicalHistoryMainActivity, EducationNextClassListActivity, TitleViewHolder, ImagesActivity and AskOnlineDoctorQuestionAnswerActivity injectors, and probably in other injectors that use the old names. A test should pin down two things. Injecting into a layout without `activity_1_view` throws IllegalStateException with the unchanged message. With all views present, `firstPanel` and `secondPanel` are set and clicking `activity_1` and `activity_3` reaches the activity.